The map screen for nearby gas stations still calls the old helper names. It uses HttpLoader.requestWithParams for the station request. It uses MyToast.showMessage and MyToast.showText for toasts, and LogUtils.e for logging. Other screens are moving to one shared set of helper calls, and this activity needs to follow so it keeps compiling and behaves like the rest. The wanted result is that station loading, the network-error toast, the "定位失败" message and the location and camera logging all work as they do today.

At present, OilMapActivity loads stations with HttpLoader.requestWithParams(url, hashmap, GasStation.class, 368, listener). It sets isLoading to true before the call. On error it shows "请检查您的网络,稍后重试" through MyToast.showMessage and resets isLoading. The location callback and the camera-change handler log through LogUtils.e. When navigation is attempted without a fix, the screen shows "定位失败，请先重新定位" through MyToast.showText.

The helper layer now exposes HttpLoader.get and post, MyToast.showShortToast and showToastMessage, and LogUtils.error. Sibling activities such as GasSearchActivity and BindAccountActivity are being moved to these same names. The fix here is to rename each call site and leave the behaviour alone. I pick get for the station lookup, not post. That probably matches what requestWithParams did before with a query-style map. Whether the endpoint depends on that verb still needs a look in HttpLoader. The toast calls with a context go to showShortToast, and the context-free one goes to showToastMessage, because that keeps each call's argument shape. Adding wrappers that keep the old names would only drag out the split.

The request code 368, the messages and the isLoading handling all stay the same. So does the ordering in which locationChangedListener is used right after logging, and that still depends on activate() having run first. The other callers of the old names across the project have to move in the same sweep, or the build breaks. A check should confirm that stations still load when the camera moves, that a network failure shows the toast and clears isLoading so a later move can reload, and that navigating without a location still shows the failure message.